CompetitiveRule, like the other bidding rules, still refers to the retired `NoTrump` strain and the old `HandEvaluator2` class. The rest of the bidding package now uses the renamed Strain and trump-evaluator APIs. This rule needs to follow so the project compiles and bids stay consistent.

Today `buildAction` in CompetitiveRule builds its evaluation from `HandEvaluator2` with the hand and the opening bid. When `hasNoSuitMatch()` holds, it returns a three-level notrump bid built from `NoTrump.Companion.getInstance()`. The bidding package is moving to a renamed evaluator, `TrumpHandEvaluator`, and a `Strain` companion instance for notrump. Sibling rules such as CastleSearch, LimitRaiseRule and NotrumpOvercallRule are being switched the same way, so leaving this file on the old names would probably break the build.

I keep the change to imports and the two call sites. The evaluator is still typed as `HandEvaluator` and gets the same arguments. The shift-suit branch stays untouched, and the bid keeps level 3 with the same third argument. A test should check that with no suit match the rule still returns a level-3 bid whose suit equals `Strain.Companion.getInstance()`. Other callers of the old names still need a look.